The collection-house fly-in animation in the award dialog should come from the shared animation package, not the app's local animator library. The dialog must keep the same behaviour: start the end Lottie animation when the fly-in starts, and hide the star cell and close the dialog after it ends.

Right now CollectionHouseAnimationDialog imports CollectionHouseAnimator from com.fenlarix.english.lib.animator. It passes the award tools cell, iconUrl and an anonymous CollectAnimationListener. The listener runs startEndLottieAnimation in onAnimationStart. In onAnimationEnd it hides the AwardToolsCell and calls delayDismiss(500). The wanted animator is CollectHouseAnimator in app.animation2. I import it under the alias CollectionHouseAnimator so the rest of the dialog, including the CollectAnimationListener reference, still compiles without renaming every use. Its listener callbacks are named onAnimationStart2 and onAnimationEnd2, so both overrides have to be renamed. Otherwise they override nothing and the dialog does not compile. The reason for the "2" suffix is unclear to me.

Other places that use the old lib.animator class probably need the same switch, and I still have to check whether the old class can be removed. I also need to confirm that the new animator takes the same constructor or method arguments. A test should check that the end Lottie animation starts and that the dialog dismisses about 500 ms after the end callback.